SnackbarHost accepts a `snackbar` composable so callers can draw their own snackbar, but it is ignored: every snackbar is still drawn with the default `Snackbar`. Callers who pass a custom look get the stock one instead. The host should render each shown snackbar with whatever `snackbar` composable the caller supplies, and fall back to the default only when none is given.

`SnackbarHost` takes a `snackbar: @Composable (SnackbarData) -> Unit` that defaults to `{ Snackbar(it) }`. It then calls `SnackbarHostContent` with only the current data and the modifier. Inside `SnackbarHostContent`, each animation item's transition draws `Snackbar(snackbarData!!)` directly. So the parameter is never read, and the comment on it ("always drawn with the default Snackbar") just describes that gap. The fix is to thread the lambda down: `SnackbarHostContent` gets a `content` parameter and invokes it inside `animationItem.transition` in place of the hard-coded `Snackbar`. `SnackbarHost` passes `snackbar` through, and the comment is updated to say the default applies only when the caller passes nothing.

I'm making `content` a required parameter of `SnackbarHostContent`, with no default of its own. That keeps the default in one place. Any other callers of `SnackbarHostContent` still need a look, since they will have to supply it. The keying by data and the fade state stay as they are, so a custom snackbar animates the same way the default did. A test should show a snackbar through a host given a custom lambda and check that the custom content renders and the default `Snackbar` does not. It should also confirm that omitting the lambda still renders the default.